Tapping a notification never marks it read on the server. The notification stays unread and the unread count stays wrong. A tap should tell the event API that this notification is read, so the server's unread state matches what the user has actually opened.

In NotificationsApi, markAsRead(notificationId: Long) is declared as a plain suspend function. It has no HTTP method annotation and no parameter annotation. Retrofit can't build a request from that, so any call to it fails and the server never hears about the read. The other endpoints in the interface each carry @POST or @GET with a relative path. markAsRead needs the same: @POST("notifications/{id}/read"), with the id bound through @Path("id"). I put the id in the path rather than in a body map like saveEventId's, because the route names the notification it acts on. ProfileApi.updateNewsletter is in the same state with no annotations, so it gets @PUT("profile/newsletter") and @Body.

The tap handling probably already calls markAsRead with the push's notification_id parsed to a Long. That still needs a check, as does the failure path when the server rejects the call. The push test should deliver notification_id "702", tap through to the article, and wait until the server has received "POST /v1/notifications/702/read".